The MVP presenter contract and its base implementation in com.microsoft.clarity.qi are called a and d. Every screen's presenter interface, base fragment and activity names them that way, so the code is hard to read. They should have descriptive names everywhere, with no change in behaviour.

Hilt_TransactionHistoryFragment bounds its type parameter P by com.microsoft.clarity.qi.a and passes it on to BasePresenterFragment<P, V>. That type is the interface with attachView and the other view-lifecycle calls that every screen presenter extends. Its abstract base, d, holds the attached view. Neither letter tells a reader what the type is. The mvp package already works around this with typealiases Presenter and BasePresenter, and one activity file imports a as Presenter. I will give the types those names directly. Keeping the aliases as the fix would leave the single-letter names at the declaration and in every Java file, where Kotlin typealiases cannot be used.

This is a rename only. Each reference has to move together: this fragment's import and bound, every presenter interface that extends a, the t2 and v2 overrides in the activities, the mj import, and the aliases. The aliases can point at the new names and stay in place. The check is that the project compiles and that presenters still attach and detach their views as before. BasePresenterFragment's own bound probably also needs a look.